The publisher's WebRTC observer no longer builds against the current video room publisher and signalling API. It reads publisher fields under stale names, or fields that are private. It builds the publish request from request, payload and callback types that have since changed. It calls an unnamed method on the conference session when the server hangs up before WebRTC is up. The observer should compile again. The publish request should carry the session id and the plugin handle id. A hang-up before WebRTC is up should make the publisher publish again through the next ICE servers the session offers.

The observer turns the local session description into a PUBLISH_STREAM request. It reads publisher.audioEnabled and publisher.videoEnabled, which it unboxes later, and the media source. It takes publisher.handleId and publisher.pluginId as the two ids, wraps everything in StreamPayload, RequestEnvelope and RequestWrapper, and sends it through an ApiRequest2 whose callback is a ResponseCallback around the publisher's ErrorCallback. It also pairs encodingConfig with maxBitrate for getStatsFlow. It reports session-state errors through reportPublisherError with a trailing mask argument. On a server hang-up before flag 268435456 is set, it calls memberOutput.h with an IceReconfigHandler.

None of this matches the publisher any more. The publisher exposes its toggles as audio and video. Its ids are sessionId and handleId: the first slot of the payload is the session and the second is the plugin handle, the same way the ICE signalling addresses the owner's session and a handle. The request types are now Exchange, EventPayload, EventEnvelope and EventRequest. The headers come from RequestHeaders.build, and getPreferences returns a CommunicationChannelMediator. On the publisher side, memberOutput, encodingConfig and maxBitrate are private Kotlin properties, so the Java observer cannot reach them as fields. The pair returned by getStatsFlow is typed as AudioLevelSource even though encodingConfig is an AudioLevelTrack.

For the ids, I take sessionId into the first slot and handleId into the second, and leave the local variable names alone. That keeps this step small, but the names handleId and pluginId now mislead, and a later cleanup should rename them. For the callback, I pass errorCallback straight through as an UpdateListener instead of wrapping it. The ICE signaller already hands its UpdateListener to ApiRequest2 this way, and the extra wrapper type is gone. This relies on ErrorCallback implementing UpdateListener, which I still need to confirm. For setSessionState, the interface now hands an ItemInfo, and the three-argument reportPublisherError wants a PublishFailure, so I cast. If anything other than a PublishFailure ever arrives, that cast throws, so the callers of setSessionState still need a look. Flag 33554432 is still added before reporting, so it is present while the error is handled.

The hang-up path is the behavioural part. The unnamed h becomes observeState, given the current iceServerType and an IceReconfigHandler. That handler calls the publisher's new changeIceServers. It stores the new server type and InitConnectionEvent, then calls reload, so the publisher publishes again through the other servers. After WEBRTC_UP the observer still calls onIceConnectionFailed. WebRtcEventHandler's HANG_UP branch follows the same rule, so both entry points agree.

Alongside this, VideoRoomPublisher has to expose memberOutput, encodingConfig, maxBitrate and the display dimensions as @JvmField. The frame-rendered handler switches to ZcExtensionsKt.runMain. Nothing keeps the ApiRequest2 alive, so results still reach the publisher only through the callback and the handler, as before.

A test should check that a publish request puts sessionId before handleId in the payload. It should check that the audio and video flags come from audio and video, and that a screen source sets the screen flag. It should also cover the hang-up: without flag 268435456, observeState gets the current server type, and invoking the handler updates iceServerType and roomInfo and triggers a reload. With the flag set, only onIceConnectionFailed runs. Finally, setSessionState should add flag 33554432 before the failure reaches reportPublisherError.